In the net profits list, typing an amount into one row's money field can also report changes for other rows once the list scrolls and rows are recycled. Each edit should report only the row being edited, with that row's current position and text, so the amounts stay correct.

Right now the convert method finds the et_money EditText and adds a fresh TextWatcher every time a row is bound. It never removes the old one. A recycled view therefore keeps collecting watchers from earlier binds. Each of those watchers calls editTextData with holder.getLayoutPosition() and the raw text. So one keystroke fires several callbacks, and binding new text into the field probably sets them off too. The fix I'll make is to keep the watcher on the view with setTag keyed by R.id.et_money. On each bind I read that tag back, and if it holds a TextWatcher I remove it before adding the new one and storing it.

A boolean "already attached" tag looks simpler, but the holder the watcher captures would go stale. Replacing the watcher keeps exactly one listener, tied to the current holder. The instanceof check covers a fresh view with no tag, and also a tag that holds something else. Empty or non-numeric text still passes through unchanged. A test should bind the same view several times, type once, and assert that editTextData is called once with the current position.